The game detail screen's view model uses accessor names on the cover tab, zone and download-position setting entities that no longer match those entities. Cover tabs are read through isDefault/getTitle, zone contents through getContents, and the download-position setting through getInstalledLink/getDefaultLink. This keeps the view model from building against the current model classes. Cover carousels, the toolkit and answer-id handling in the default zone, and the download-position link all need to work again against the current entities. The user-facing behaviour must stay as it is: same default cover, same titles, same link choice for installed versus not-installed games.

The view model builds its cover list from CoverTabEntity items. For a tab with a video it makes one CoverEntity of type 70. For a tab with a gallery it makes one CoverEntity per gallery image, of type 32, and only the first image (galleryIndex 0) carries the tab's selected flag. Both paths read the flag with isDefault() and the label with getTitle(). Elsewhere, when the zone style is "default", the code walks the zone's content list through getContents(). It does this once to merge new-user toolkit data into the toolkits and once to gather answer ids. When opening the download-position link, it reads getInstalledLink() and getDefaultLink() from the setting.

These names are out of step with the entities. The cover tab now exposes the flag as getSelect() and the label as getName(). The zone exposes its list as getContent(). The setting exposes the installed-game link as getUpdateDownloadPositionLink() and the fallback as getDownloadPositionLink(). No code file other than this one changes here, so the entities already carry the new names and this file is the one left behind. I could add compatibility getters on the entities with the old names. That would mean two names for the same field, so I'll point this view model at the real accessors instead. The mapping should be one-to-one, since the semantics are the same. select means "this tab is the default one" and name is the tab label, though I should still glance at the entity to confirm nothing like a nullable Boolean changed. getSelect() is used directly in an && condition, so it needs to return a primitive boolean, or at least a value that can't be null.

Edge cases stay as they were. A null video or gallery skips that branch. A null gallery list gives a size of 0. The zone branch still needs zone to be non-null and styled "default". Link selection keeps its priority: the update link is used only when the game is installed and that link is non-null, otherwise the plain download-position link is used if present. This matches the comment already above that block. I should grep the project for other callers of isDefault, getTitle, getContents, getInstalledLink and getDefaultLink on these types, since stale uses probably remain elsewhere.

Tests should pin down three things. A selected tab with a video yields a selected cover of type 70 labelled with the tab's name. For a selected gallery tab, only the index-0 gallery cover is marked selected. For the link, an installed game with an update link opens that link, an installed game without one falls back to the download-position link, and a not-installed game always uses the download-position link.